This file still uses internal placeholders where it should use the standard Kotlin runtime. The shared "handled" and "loaded" flags are built with an unclear helper, kotlin.jvm.internal.n_2(), and the tab-title and tab-setup `when` blocks throw a project-specific InvalidCaseException(7) for unexpected tab types. This makes the code hard to read and ties it to an error type that means nothing to anyone outside this code. Swap these for the standard Kotlin equivalents, keep the behaviour the same, and make the nearby comment match what is actually thrown.

Today the account-sheet branch builds one shared mutable flag with kotlin.jvm.internal.n_2(). The comment says that same object is handed to every account row action and to the add action. The tab-loading branch does the same for `loaded`, which goes to TabPageLoader. The file already imports kotlin.jvm.internal.Ref, so these flags are clearly boolean refs. Ref.BooleanRef() says that directly and keeps the same sharing semantics, because the one object is still passed around by reference. Nothing else about how the sheet items or loaders are built needs to change.

The two `when (item)` blocks match VideoTab and PlaylistTab. Their fallback branch throws InvalidCaseException(7). I'd rather throw NoWhenBranchMatchedException, which is Kotlin's own exception for a `when` that matches nothing. Anyone reading a stack trace will recognise it, and it lets me drop the errors.InvalidCaseException import from this file. I'm not deleting the class itself. Other code may still use it, and that needs a check before anyone removes it. I also update the comment above the name-filling loop so it names the new exception.

Behaviour stays the same for real tab types. The only visible difference is the type of exception thrown for an unknown tab, so I need to find any caller that catches InvalidCaseException around these paths. Other files are getting the same treatment, swapping unclear names for real library types, so this fits that pass. A test should check three things. The first non-blank channel name from a matching tab fills a blank page name, and later tabs do not overwrite it. Every account row and the add action share one BooleanRef instance. An unsupported tab type now raises NoWhenBranchMatchedException.